Every message handler names the same base-class hooks differently: getHandleType, getMessageType or getType for the handler's type value, and isValid, handle or dispatchMessage for the other steps. The LogSender reporting calls are just as mixed. So the handler family can't be read or extended as one design. Give ClickHandler the same hook and reporting names the other handlers are moving to.

At present ClickHandler overrides getHandleType (returning 64), isValid, handle and reportArrival. Each of the Object-typed overrides casts to MessageV3 and delegates to a typed helper. The arrival report goes through LogSender.send. The sibling handlers have their own names for the same hooks. NotificationHandler uses getMessageType and verifyMessage, and PassThroughMessageHandler uses getType and dispatchMessage. The base class is being given one vocabulary, so ClickHandler's overrides have to follow or they stop compiling. The new names are getFlag, verifyMessageSource, showNotification and onPrepare. The arrival report becomes LogSender.sendReceivedEvent, which is the same name AdvertisementHandler and NotificationMessageHandler switch to.

I am renaming only the overrides. The typed MessageV3 helpers keep their names (isValid, handle, reportArrival) and, apart from reportArrival's LogSender call, their bodies, so behaviour does not change. The flag value of 64 and the device-id fallback through getAppIdFromIntent also stay as they are. I need to check that sendReceivedEvent takes the same six arguments as the old send. A test should confirm that getFlag returns 64, and that onPrepare still sends the received event, falling back to the intent app id when the device id is empty.